The anonymous network callbacks in ServerApi use meaningless or inconsistent parameter names. Some use arg0 and arg1, others th and b, and one success handler calls its payload json while another calls it arg0. Someone reading an error handler cannot tell what the boolean means, and each request reads a little differently for no reason. I want every callback's parameters to have clear, consistent names across the class, so the handlers are easier to read and review. Behaviour must not change: the same handler message codes and texts go out in every case.

ServerApi sends many requests through anonymous CommonCallback<String> objects passed to x.http().post, and at least one OkHttp-style callback with onFailure(Call, IOException). The parameter names vary by request. onCancelled takes CancelledException arg0. onError takes (Throwable arg0, boolean arg1) in some places and (Throwable th, boolean b) in another. onSuccess takes String json in one place and String arg0 in another. onFailure takes IOException arg1, although it is the second parameter and not an optional argument. None of these names says what the value is, and the boolean in onError is especially opaque.

The fix is to use one naming scheme everywhere: cex for the cancelled exception, ex and isOnCallback for the onError pair, result for the success payload, and e for the IOException in onFailure. These probably match the names the callback interfaces use, so a reader moving between the library and these handlers sees the same vocabulary. I am not adding wrapper types, a shared base callback, or logging of the exception. Those would change behaviour or widen the change. The goal here is readability with identical runtime effect.

Most handler bodies never touch their parameters. For example, the 156 error handler only calls handler.sendEmptyMessage(156), and the 132 error handler builds a message from server_conn_failure. Where a body does use a parameter, every use has to follow the rename. The success handler that logs "onSuccess:" plus the payload and parses it into bjo needs both uses switched to result. The handler that builds jo from arg0 needs that use switched too. Parts of the callback bodies fall outside the regions I am editing, so I still need to check the full bodies for any remaining reference to th, b, arg0, arg1 or json. The compiler will flag a missed one, but I want to catch them on purpose.

The one real risk in a rename is a name clash. Inside onFailure, a local variable or a catch clause named e would now conflict with the parameter. Inside an onSuccess body, a local named result, or an ex in the onError bodies, would do the same. The onSuccess bodies that parse JSON run inside try blocks, so their catch variables need a look. I also leave the existing comments unchanged, including the one noting that this request shares message codes 113 and 114 with releasePosts. The rename does not affect that overlap and is not the place to fix it.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. If a test covers these requests, it should confirm that each failure path still sends the same message code with the same text. That means 108 from onFailure with server_conn_failure, 136 and 132 with server_conn_failure, 114 and 156 on error, and the success paths parsing result exactly as before.